Several test classes switch the main screen's tab by looking up the TabHost under android.R.id.tabhost, casting it, and calling setCurrentTab. Each of these classes has to import TabHost just for this. Tab switching should be one shared, named step in the common test base, next to the helper that already reads the shown list. That way the tests read as user actions, and the tab mechanism lives in one place.

In RaceJobsTest, raceListSortsByNameDateAndGradeAndGoesBack, searchListsTheMatchesOfTheShownTabsKind and the openResults helper each cast main.findViewById(android.R.id.tabhost) to TabHost and call setCurrentTab with a fixed index. MainTabTest does the same in several places, and tabsListTheirRowsAndATapOpensThatOnesRacesNewestFirst keeps a TabHost local for its loop. AppTestCase already has shownList, which finds the tab host itself. The natural fix is a protected static showTab(MainTabActivity, int) beside shownList that does exactly the same setCurrentTab call. It should be a plain move, not a switch to clicking the TabWidget indicator. Clicking would change what these tests exercise, and the current tests already rely on setCurrentTab standing in for a tap.

In this class, each call site becomes showTab(main, n) with the same index (2, 1 and 0), and the TabHost import goes away because nothing else here uses it. MainTabTest changes the same way: its loop local is dropped and its TabHost import is removed. StartApp can use shownList too, instead of its own lookup, which also drops its ListView import. No new test is needed. The existing assertions on rows, titles and tab colors after each switch already pin down that the helper selects the intended tab, so they should pass unchanged.